Ship deck crew and ordinary encounter mobs are built by two separate, near-identical blocks of setup code: picking the entity from a spec, placing it, applying lifecycle, presentation, equipment and faction, and adding the ownership and action tags. The two copies can drift, and they already differ in small ways, such as the order of steps and the warning text. Crew mobs should be set up exactly as encounter mobs are, with only their ship-specific handling on top, so a fix to mob setup reaches both.

Right now `crewMember` in `SableShipRuntimeAdapter` does everything by hand. It picks an entity id through `EntityTypeSelection.select`, resolves it against `BuiltInRegistries.ENTITY_TYPE`, creates it, logs "Ship crew names an entity that can't be created" on failure, and moves it to the deck spot. It then adds the owned, owner, action and deck-crew tags, honours `friendly_fire` from either the spec or the action, adds the spec's own `tags`, and runs `MobLifecycle`, `MobPresentation`, `MobEquipment` and `FactionMobs`. `AmbushRuntime.spawnMob` repeats almost the same sequence for encounter mobs, but as an instance method that takes a `ServerPlayer` and a definition, so the adapter has no way to call it.

I'll pull the common part out of `spawnMob` into a static helper on `AmbushRuntime`. It takes the level, spec, spot, owner UUID, action UUID and an already-resolved faction, and returns the prepared entity without adding it to the level. It has to be static and use `level.getRandom()` rather than the runtime's `random` field, and it reads armor sets through `INSTANCE`, because the adapter has no runtime instance at hand. The faction is passed in rather than worked out inside, since `spawnMob` derives it from spec and definition while the crew gets it from its caller. `spawnMob` keeps the player-specific parts on top: the conditional `persistent` flag and `setTarget`. I'll have the helper add tags before lifecycle and presentation, which is the order the crew code uses today. That means encounter mobs now get tagged before those steps too, and I should check that neither step depends on tag order.

In `crewMember` I keep only what belongs to ships. That covers no gravity, the `ambush_ship_deck_crew` and airship aggro tags, and the aggro range tag. It also covers the action-level `friendly_fire` check, since the helper only looks at the spec. Persistence stays unconditional, along with `Track.set` and registering the UUID in `ownedEntityIds`. One behaviour shift: the action tag was built with `ShipCleanup.compact(record.actionId)`, and the helper strips dashes from the UUID string. These are probably the same, but I need to confirm it, because cleanup probably finds crew by that tag. Likewise the literal "ambush_owned" should match the `OWNED` constant. The failure warning now reads as an encounter spec rather than ship crew, which is acceptable. The `EntityType` import drops out of the adapter.

A test should check that a crew mob spawned from a spec gets the same owner, action and spec tags, equipment and faction as an encounter mob from that spec. It should also check that the crew mob still carries the deck-crew tag, no gravity and persistence. The no-friendly-fire tag should appear when either the spec or the action disables friendly fire. An unknown entity id should still make `crewMember` return false without adding anything.